The shared response parser for home-service order requests is obtained through a static accessor named as if it sent the user to the login screen. It does no such thing: it only returns the shared parser. Call sites therefore read as if every order request forces a login redirect. The accessor should be named for what it does, and every caller should use that name.

In this activity, loadOrderDetail, cancelOrder and confirmOrder each build a params map holding orderSid. They pass HomeServiceResponseParser.redirectToLogin() to createRequest. That static method is synchronized, and it returns BaseRequest.getInstance(HomeServiceResponseParser.class). It is a plain shared-instance accessor with nothing about login in it. The conventional name for it is getInstance, which also matches the BaseRequest.getInstance call it wraps. I am renaming the method itself rather than adding a second accessor next to it. Keeping both names would leave the misleading one available, and callers would drift between them.

Because this is a rename, every caller must move to the new name in the same step, or the build breaks. Besides this file, that covers the order list activity and fragment, the pay and pay-result screens, refund, date-time selection, conversation and comment. Other files probably call it too, and a project-wide search for redirectToLogin will find them. Behaviour does not change: the same parser instance, API constants and params go to createRequest, sendRequest and newCachedRequest. Compiling is the main check. A small test could also assert that repeated getInstance calls return the same object.